The hand-written Apollo query classes no longer satisfy the Query/Executable contract, which now requires a root field. As a result these queries do not compile against the current Apollo 3 API. Each query needs to provide that root field so the project builds and runs again.

Our hand-written queries, such as SubscriptionPaymentIDealIssuerQuery, implement Query directly. They define name(), adapter() returning an obj(false) or obj() wrapper around a custom adapter, and serialization, but they never declare a root field. The Apollo 3 API we build against probably expects every executable to expose rootField() so normalization and cache code can walk the response. Without it, these classes break the interface. They have no generated selection sets, and their custom adapters do the parsing by hand. I therefore give each one a minimal CompiledField named "data" whose type is a bare ObjectType "Query". I do not try to describe the real selection set.

Building a full field tree would duplicate what the adapters already encode and would drift from them. A shared base class would also work, but it touches every class in any case and mixes with some data-class queries, so a one-line override in each file is simpler. The same override goes into every query class in app.graphql3, along with imports for ObjectType and CompiledField. Any other query not yet reviewed still needs a look. A test should check that each query compiles and still parses its response through its adapter. Normalized-cache behaviour with this empty root field still needs checking.